In the order detail screens, the string check called before showing a coupon type name, a logistics description, the customer-service link or a typed cancel reason reads as "is empty", yet the code uses the text exactly when it returns true. Readers keep thinking these branches are inverted. I want a check whose name says what it tests, with no change in what the screens show or send.

Every call site follows the same pattern: if `StringUtils.StringIsEmpty(x)` is true, the code uses `x`. It calls `setText(getType_name())` or `setText(getLogistics_description())`, opens `WebActivity` with the "items" URL, or goes on to check `whyID > 0` for a cancel reason. Otherwise it falls back to `""` or "需用户自付(双程)". So the helper probably returns true when the string has content, which is the opposite of its name. The obvious fix of negating each call to `!StringIsEmpty(...)` would silently flip behaviour everywhere. A check named for what it returns, `hasContent`, keeps the current logic and makes the call sites read correctly. I still need to look at the helper itself, to confirm its null and whitespace handling and to decide whether the old name stays.

The same pattern appears in all the order detail activities (wait-audit, wait-pay, wait-delivery, wait-received, closed) and in `TuiActivity`, and probably elsewhere too. Every caller has to move together so no site keeps the misleading name. A test should cover the helper's result for null, an empty string and a non-empty string. It should also check that a missing type name shows blank, a missing logistics description shows the fallback text, and an empty trimmed cancel reason is not submitted.